The sheet's list-scaling code rounds its computed pixel values through a general-purpose app container helper instead of the standard library. This couples a simple layout calculation to a broad utility object. The code should use Kotlin's own rounding and drop that dependency.

Right now, SheetFragment scales the recyclerView down and computes two integer pixel values. The first is a vertical offset, half of the height freed by scaling, which feeds the negative margins. The second is a target width, rootWidth divided by scale, so the scaled list still spans the root. Both values go through AppContainer.roundToInt. That helper is the fragment's only reason to import AppContainer. Kotlin's kotlin.math.roundToInt extension on Float does the same job directly, so I'll call it on each expression and swap the import.

I need to check that AppContainer.roundToInt rounds the same way as the standard function, which rounds ties towards positive infinity. If it truncates or rounds half-even, the margins could shift by a pixel. Other call sites of the helper probably change along with this one. The helper itself might then become removable, but that needs a look. A test should confirm that the offset and width for a known scale, such as 0.6 on a 1000 px root, come out to the same integers as before.